On the add-shipping-address screen, picking a different province after a city and county have already been chosen leaves the old city and county in place. The address can then be saved with a city and county that belong to another province. Changing the province should clear the city and county, and changing the city should clear the county.

Right now the province-picker callback in AddShipAddressAct sets tvProvince, provinceCode and provinceId and nothing else. The comment even says a city and county chosen earlier are kept. The city callback works the same way: it sets tvCity, cityCode and cityId and leaves the county alone. Because of this, a stale cityId or countyId survives a change further up the chain and gets saved with the new province. I plan to reset the dependent state inside each callback: tvCity, cityCode and cityId plus tvCounty and countyId when the province changes, and tvCounty and countyId when the city changes.

I clear both the displayed text and the stored ids. Clearing only the text would still let old ids reach the save. The test should pick a province, city and county, then pick another province and save. The saved PCC field should hold just the new province followed by empty parts ("上海市,,"), and CityID should be empty. I should still check that saving with empty city and county is accepted rather than rejected.